The error helper in DNSStatsBean writes the message and the target URL straight into a generated JavaScript alert and redirect. A quote, backslash or line break in either one breaks the script, so the alert never appears. Both values should show up exactly as given.

Today returnError prints a script block with alert('...') and window.location='...'. It concatenates msg and url into single-quoted strings without any escaping. A stray apostrophe, backslash, line break, or a "<" that could close the script tag corrupts the page. The same pattern appears in ClusterInfoBean, FileCacheBean, ConnectionStatsBean, GCScheduleBean and AdminServlet. AdminServlet already handles newlines with its own ad hoc replace. So rather than fixing this bean alone, I'll use one shared JavaScriptUtil.escape in the util package. It escapes backslash first, then quotes, CR/LF, and writes "<" as \x3c. It uses String.valueOf, so a null prints as "null" instead of throwing.

Here the fix is just the import and wrapping both arguments. The old comment about missing escaping gets dropped. The other beans and the servlet get the same wrapping. A test should pass a message containing a single quote, a backslash, a newline and "</script>". It should check that the output holds each one in escaped form and that the script block stays intact.